The code that sends all FM bass parameters to the native engine exists twice. MainActivity has a private helper for it, and the FM test-note routine used by the UI has its own copy of the same ten setter calls inside its `with(bassSettings)` block. The two copies can drift apart. If a parameter is added to FmBassSettings and only one copy is updated, the test note would sound different from real playback. I want one shared way to push the full FM settings, used by both the activity and the test-note routine, with behaviour otherwise unchanged.

Right now MainActivity has a private `pushFmSettingsToEngine(bass: FmBassSettings)`. It calls the NativeEngine setters in order: modulator ratio, modulation index, attack, decay, sustain level, note sustain seconds, release, filter cutoff, filter env amount in octaves, and resonance Q. `playFmTestNote` in another file does the same ten calls inside `with(bassSettings)` and then calls `nativeNoteOn`. Because the helper is private, the UI file can't reach it.

I'll move the helper out of the class and make it a top-level `internal` function in the same file, right after `midiCommandName`. Internal is enough, since both callers are in the same module, and nothing outside the module needs it. I'm not turning it into a method on NativeEngine or on FmBassSettings, because a plain function keeps the change small. The body stays the same. Calls to it inside MainActivity resolve to the top-level function without any edits. In `playFmTestNote` I replace the ten setters with one call to `pushFmSettingsToEngine(bassSettings)` and add the import. The `with(bassSettings)` block stays, because `nativeNoteOn` still reads `volumeDb` and `reverbSendDb` from it. The order is the same as before: every parameter is set, then the note starts. That matters, so the note never plays with old settings.

The helper only reads the settings and calls the engine, so it doesn't need the activity's state. I should still check that no other file defines a top-level function with the same name, which would clash. A test should confirm that a test note and normal bass playback with the same FmBassSettings send the same values to the engine, and that all ten parameters are set before `nativeNoteOn` is called.